Border and grid-line styles in the formatter are typed with `TextOrientation`, a text-orientation enum that carries constants like SOLID, SINGLE and DOUBLE. This is confusing and out of step with the SDK's `LineStyle` enum, which the adornment and grid-line APIs use. Line drawing, including the page grid lines, should use `LineStyle` consistently and keep rendering as it does today.

FormattedPage draws its grid lines with a stroke from `BorderPainter.createStroke(TextOrientation.SOLID, 0)`. It is odd to pick a line style out of a text-orientation enum. Once `createStroke`, `strokeFor`, `drawSideLine` and `drawLineEnds` in BorderPainter take `com.priterio.sdk.enums.LineStyle`, this call no longer compiles. I need to switch the import and pass a `LineStyle` value. The natural match for a plain solid grid line is `LineStyle.singleLine`. I should check inside `createStroke` that `singleLine` produces the same solid stroke that SOLID did, because a different dash pattern would change how the grid looks.

The same rename reaches BaseFormattedObject, LineObjectInfo and CrosstabGridLine. They map SINGLE, DOUBLE, DASHED, DOTTED and NONE to `singleLine`, `doubleLine`, `dashLine`, `dotLine` and `noLine`. A width of 0 still means the thinnest stroke. A rendering test should confirm that grid lines are still drawn as solid lines at the `gridLines` positions.